The network service interfaces, such as the waiver service, are annotated with short, unclear names like f_2, i, s, p and a from the d1.g0 package. Nobody can tell at a glance which HTTP method, header, path segment or body each one marks. We want these interfaces to read as ordinary Retrofit declarations, with the endpoints and their behaviour left exactly as they are.

Right now WaiverService declares getQuestions and getWaiver with f_2 on the method, i on the token and s on the ticket id. updateWaiver uses p on the method and a on the waiver argument. Taking the readable sibling interfaces as the guide, f_2 maps to GET, i to Header, s to Path, p to PUT and a to Body. NFCService, TagsService, TicketsWalletService and PredictorService use the same letters, plus o for POST, n for PATCH, b_2 for DELETE and t for Query. So the fix is to swap each annotation for its retrofit2.http counterpart and change the imports to match. The paths, the "Authorization" header name and the "id" path key must stay exactly as they are.

I'm deliberately leaving the continuation parameter typed as y0.o.d and the unit type l alone. Renaming those touches coroutine plumbing beyond the annotations, and it's a separate job. Where other services return the wrapper y, it becomes retrofit2.Response. A mistake here would be easy to make: a PUT turned into a POST, or a Path key misspelled. So a test should build each service on a mock server and check the request it sends. For updateWaiver, that means the method is PUT, the path is tickets/{id}/waivers with the id filled in, the Authorization header is set and the body is serialized.